When the reply screen is paused, it switches back to replying to the comment's author, but part of the reply state is left over from the earlier target. A stale reply target, a pending reply and a button label still naming the old user remain. This can send or save the next draft under the wrong target. After a pause, all of this state should consistently describe a reply to the comment.

In onPause, inside a branch whose start I am not repeating here, the code sets replyType to 1 and replyToUserId to upUserId. That is meant to put the screen back to targeting the comment author. But replyTargetId, pendingReply and the comment button's displayed mode are not touched. The draft-removal code after a send picks commentId when replyType is 1 and otherwise uses replyTargetId. Other code probably reads replyTargetId and pendingReply too, so the partial reset lets stale values leak into the next action. The button also keeps showing the previous sub-reply target.

I am doing the reset in this same block rather than spreading checks across the send paths. That keeps every field describing the target changing together. I clear replyTargetId to 0, null out pendingReply, and call commentButton.setReplyMode with nickname and authorized so the label matches the comment author. I still need to confirm that nickname and authorized hold the author's values at this point. Separately, I drop the redundant `this.` qualifier on replyType in the removal call. A test should pause while targeting a sub-reply, then check that replyTargetId is 0, pendingReply is null, and the button shows the author's reply mode.